Across the SDK, the code is hard to read because of leftover naming and literals. Examples are parameters called arg0 or paramAnimator, a filter variable named localIntentFilter, bare API levels like 14, and magic error codes like 1001. Clean these up without changing behaviour, so the code is easier to maintain.

In registerInstallReceiver the filter is held in a variable named localIntentFilter. The "local" prefix says nothing, and readers may take it to mean a LocalBroadcastManager registration, which it is not: the receiver is registered on the application context. I am renaming it to intentFilter. Everything else stays as it is, including the ACTION_PACKAGE_ADDED action, the "package" data scheme that the comment explains, the lazy null check on installReceiver, and registration through getApplicationContext(). A pure rename means there is nothing new to test here. The existing behaviour, that the receiver is registered once and matches package-added broadcasts, should still hold.

This is part of a wider readability pass, so the same kind of cleanup happens elsewhere. SDK_INT comparisons against 14 become Build.VERSION_CODES.ICE_CREAM_SANDWICH, and @TargetApi(11) becomes HONEYCOMB, which needs the android.os.Build import. The literal 1001 becomes AdError.NO_FILL_ERROR_CODE, and I still need to confirm that this constant really equals 1001. Placeholder parameter names get meaningful ones, and redundant array and cast syntax is dropped.